The display font size settings screen has fallen out of step with its shared base screen and its view model. It should show the back arrow and its title again. Once laid out, it should show the preview text and image at the saved size levels.

Today the activity overrides showBackButton() and title(). These probably no longer match the hooks the base activity uses. I expect those to be shouldShowHomeAsUp() and getToolbarTitle(), so I rename both and keep their bodies: true, and the setting_change_display_font_size_title string. The rewritten ChangeDisplayFontSizeViewModel also needs an onStart() stream in its Input. On that signal it reads preFontSize() and prePreviewImageSize() as the base sizes. Then it pushes the stored font and icon levels to the outputs. It reads the base sizes only once, because later reads would already include its own scaling.

I feed onStart() from a publish subject made with SubjectFactory.createPublish, not a behaviour subject. A behaviour subject would replay a start signal to late subscribers. A publish subject makes me fire it on purpose. I must fire it only after setupInput has subscribed and the preview views have real measured sizes. An emission before that is simply lost, and an early one would record zero as the base. A test should check that after the start signal, the font size output equals the measured base scaled by the saved level, and that save starts disabled.